PhotoViewModel still uses older helper APIs: a type-parameterised EventSender, ErrorReporter.logException and Message.StringRes. These no longer match the shared utilities the rest of the project is moving to. Bring the photo screen in line so it compiles and keeps reporting camera and capture errors to the user.

Today the view model builds its event channel as EventSender<Action>(viewModelScope). In onCameraStartError and onPhotoCaptureError it logs the throwable through errorReporter.logException and then sends Action.ShowError wrapping Message.StringRes with the matching string resource. The shared helpers are probably being renamed around this file: the reporter method becomes recordException, and the string-resource message variant becomes Message.Resource. Related code elsewhere is moving from in-house wrappers to standard androidx APIs, such as ViewBinding and the core withStyledAttributes. I follow the new names directly instead of adding aliases, so that no parallel API remains.

Dropping the explicit type argument on EventSender assumes the new EventSender infers its type or is no longer generic. I still need to check that events.send(Action.ShowError(...)) type-checks and that collectors on the screen still receive Action. Behaviour should stay the same. Each error should be recorded exactly once, and the same string resource should be shown. A test should check that both error callbacks record the exception and emit a ShowError carrying Message.Resource with error_while_starting_camera or error_while_creating_photo.